The game tests all repeat the same setup: start the app, save a game's cloud record through the repository, then build the view model. Several also hand-roll an event collector. This should be one shared step, so each game test states only the record it starts from.

In DotWeaveTest, game() calls start(), runs saveGameInfo(FirebaseGameInfo("dot-weave")) inside runBlocking on component.gameRepositoryProvider, then calls newViewModel. NumOrder, OrbitKing, UnlockCode and MatchFlag repeat that sequence. Some of them also launch a Dispatchers.Default coroutine that collects the event flow into a list. I am putting the setup in AppTest as gameFrom, which takes the record and returns the view model. Collection becomes a shared record() extension in support. Each test's call site then shows the record, which is the part that actually differs between tests.

For DotWeave, game() keeps the wait for the board (playgroundState SHOWED) and only delegates the setup. The unused runBlocking import goes. UnlockCode loses its private game(level) helper and passes completedLevel = -1 directly. MatchFlag reads the saved record through a gameRecord helper. The assertions stay as they are, so the existing tests themselves confirm the refactor kept behaviour.